The Hilt base class for the shopping browser fragment, and several sibling fragment bases, depend on helpers with unclear short names such as e_2, g_2, y4_2, a_2 and b_2, and implement an interface method called d(). Nobody can tell from reading that these are the Hilt component manager, the context wrapper, a state check and the view-model factory lookup. This makes the injection path hard to review or debug. The wanted outcome is the same injection behaviour, expressed through Hilt's own public-facing internal API. The bases should then read as standard Hilt fragment scaffolding.

Today HiltBrowserFragmentBase implements wd.b_2<Object> and exposes d(). That method lazily creates a ud.e_2 under double-checked locking, using the volatile componentManager and componentLock, then delegates to its d(). inject() wraps super.getContext() in a ud.g_2 and casts the component to BrowserFragmentInjector to inject the fragment. onGetLayoutInflater wraps the inflater in g_2. onAttach guards re-attachment with y4_2.j against e_2.b(componentContext). The view-model factory comes from td.a_2.c(this), falling back to super when that returns null. Each role matches a Hilt piece: FragmentComponentManager and its createContextWrapper and findActivity, GeneratedComponentManager with generatedComponent(), Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory.

I could add a thin local wrapper class with readable names over the existing helpers. That would only add another layer beside Hilt's own types, so I will reference the Hilt classes directly. The structure stays as it is: the volatile field and second check inside the lock, the use of super.getContext() because the overridden getContext() returns the still-null componentContext, and the null-or-same-activity condition in onAttach with its existing message. The one signature that really changes is the factory call. getFragmentFactory takes the fragment plus a delegate, and I pass super.getDefaultViewModelProviderFactory(). I am keeping the null fallback to super. It is probably redundant now, but it is harmless.

Renaming d() to generatedComponent() affects anything that calls d() on these fragments. The injector cast inside inject() must follow. Any other callers across the project still need a look. The sibling bases follow the same pattern and need the same treatment so the interface stays consistent: LuckyDrawPlayFragmentBase, the SelectBankCardFragment binding base, the ReviewOwnFragment base, and probably others. Their import lists change the same way. Where a comment mentions a_2.c or d(), it should name the new call instead.

A test should cover four things. The fragment is injected exactly once across repeated onAttach calls with the same activity. Attaching to a different activity after the first attach fails the state check with the "onAttach called multiple times with different Context!" message. Inflated views get a context wrapped for this fragment. getDefaultViewModelProviderFactory returns a usable factory, so Hilt view models resolve. Concurrent calls to generatedComponent() should also yield a single componentManager instance.